The category posts screen calls library methods by meaningless short names: fragment transactions use `x` and `n`, RecyclerView uses `r`, and view holders are `d0`. These don't match the real AndroidX API, so the code is hard to read and probably doesn't compile. The screen should use the proper public method and type names, with no change in behaviour.

At present, switching the sort tab in CategoryPostsActivity builds a new CategoryPostsFragment and puts it into R.id.container_category through `x(...)`, then calls `n()` on the transaction. The horizontal channel list hooks up its tap handler with `recyclerView.r(...)`, and its onItemClick takes a `RecyclerView.d0`. Going by what the calls do, `x` is replace, `n` is commit, `r` is addOnItemTouchListener and `d0` is ViewHolder. I'll switch to the real names rather than adding a wrapper, because the other screens are moving to the standard API as well. The comments about paging restarting from page 1 and the tab guard still hold.

The RecyclerItemTouchListener override has to match the abstract signature. So its onItemClick parameter should be RecyclerView.ViewHolder, and the same spelling probably needs checking in every subclass. CategoryPostsFragment, WineAlbumProductListActivity, BookListBangDanActivity and SellerDynamicFragment get the same treatment, including the SmoothRefreshLayout listener names and the Glide.with calls. Other files probably still need a look. The main check is that the project compiles. After that, switching tabs should still swap the fragment, and tapping a channel item should still open the right category.